MainActivity and the code around it are noisy. Nearly every findViewById result is cast by hand even though the call is already generic. The app object is fetched by casting the generic application context to SportApp. Several locals exist only to be used once. The fullscreen check compares against a bare number, 33797, with only a comment to say what it means. I want this tidied so it reads clearly, with no behaviour change: same drawer, fragments, menu visibility, back handling and fullscreen detection. The same style should carry into the fragments, model and tests that repeat these patterns.

Right now MainActivity casts every view lookup: the AppBarLayout, Toolbar, DrawerLayout and NavigationView in onCreate, and the drawer again in onBackPressed. With a recent compile SDK, findViewById is generic, so the target type is inferred and these casts are just noise. The one thing to confirm is that the build's compileSdk and support library really expose the generic signature. Otherwise dropping the casts will not compile.

The app object has the same kind of clutter. setUpDrawer, onOptionsItemSelected and onNavigationItemSelected each do (SportApp) SportApp.getContext(). That depends on the stored context being the SportApp instance; if it ever is not, the cast throws. showDrawerMenu already calls SportApp.getInstance() for the channel check, so there is a typed accessor. Using it everywhere removes the cast and makes the file consistent. I should check that getInstance returns the same object getContext was handing back, so getVersionName and whatever the drawer setup reads from the app behave exactly as before. VideoListModelImpl carries the same cast, along with a comment warning that it throws if the context is not a SportApp, so it should switch to getInstance too.

isFullscreenPlay finds the window content view and looks for a child with id 33797, explained only by a comment. I would rather refer to the player's own constant, JCVideoPlayer.FULLSCREEN_ID. It has to hold exactly the id the player gives its fullscreen view, or detection silently stops working and back presses go to the drawer instead of JCVideoPlayer.backPress. I need to confirm that value before relying on it. The ViewGroup cast on the result of JCUtils.scanForActivity(...).findViewById can go for the same generic reason. The oldF local can collapse into a direct null comparison.

The rest is inlining single-use locals with no change in meaning. itemList in onNext becomes a direct read of liveCategoryEntity.list. The MenuItem for action_rate becomes a chained findItem(...).setVisible(false). containViewId disappears into the replace call on R.id.fragent_content. The id variable in onOptionsItemSelected moves into the switch. The comment on the channel check says it is case-sensitive and hides the rate item for values like "Google". I am not touching that condition here, since this pass is meant to be purely cosmetic. The ordering in onNext also stays the same: mLiveCategoryEntity is cached before the list is cleared and refilled, and only then is showDrawerMenu called.

The same patterns appear elsewhere, so those files should change together. LiveActivity, LivePagerFragment and VideoCoverListFragment cast their view lookups. ViewHolder.getView has an unchecked (T) cast that the generic itemView.findViewById makes unnecessary. Once getView infers its type, the (ImageView) cast at the ImageUtils.loadImageAsBitmap call site can go, and the ImageView import becomes unused. The tests and the launcher helper (MainActivityTest, LiveTest, VideoCoverListTest, ServerTestBase, AppLauncher) cast findViewById results too. They should be cleaned up the same way so the codebase reads uniformly.

No new test is needed for what is essentially a refactor. The existing tests are the guard and should pass without their assertions changing. backClosesTheDrawerThenQuitsOnTheSecondPress covers the onBackPressed drawer path. The live tests cover the cached category entity reaching LivePagerFragment and LiveActivity's player setup. fullscreenHidesAndShowsTheAppsChrome is the one that matters most: it goes through isFullscreenPlay, so it will catch a FULLSCREEN_ID value that differs from the id the player actually assigns. I should also check that the rate item's visibility and the About dialog's version string still come out the same, since both depend on getInstance.